The plane preview script page asks the native side for wallet parameters: app name, version, download channel and device uuid. Today the native module takes these from the car-hailing environment manager and its own device-id helper, not from the payment side. The wallet needs the values the payment layer itself uses, so they should come from the payment provider and the app-level uuid utility.

Right now `getNBParams` fills a JSON object with `nbApp`, `nbVersion` and `downloadChannel` from `EnvManager.get()`, and with `nbUuid` from `DeviceIdUtils.getUuid(mContext)`. These values feed the wallet module, so they should match what the payment side reports. `EnvManager`'s notion of app name and version may differ from the pay provider's. The fix is to read the three values from `PayConfig.getProvider()`: `getAppName()`, `getPayVersion()` and `getChannel()`. The uuid comes from `AppUtils.getUuid(mContext)`. The JSON keys stay the same, and so does the `JSONException` path that reports `wallet_json_generate_failed`. I also swap the imports. One edge case still needs a look: `PayConfig.getProvider()` could return null before payment is set up. That would throw a NullPointerException, which the JSONException catch would not handle.

The module is also being registered in `QcscNotCorePackage`, so it can be looked up by the name "QcscMrnPlaneSubmit". A Robolectric test can then reach it through the package. The test should install a stub `PayProvider` with known app name, version and channel, call `getNBParams`, and assert that the resulting JSON carries exactly those values under the unchanged keys. Teardown should restore the original provider and clear the listeners on `PlanePreviewManager`.